The join screen's social sign-up result handling no longer compiles against the current APIs. The result observer for the Facebook and Google flows still uses the old two-parameter RetrofitResult type. It also reaches the shared landing view model through a `.value` accessor, which no longer matches how fragments expose that view model. Bring the observer in line so the Facebook and Google availability checks build and run as before, with errors still going to the activity's general handler.

ResultObserver builds a lambda keyed by id. Id 0 handles the Facebook graph result and calls checkFacebookAvailability. Any other id handles the Google result and calls checkGoogleAvailability. Both build a SignUpResultHandler. On error, both forward the result to MainActivity's handleApiGeneralError. Today the lambda is typed as RetrofitResult<SignUpFragmentArgs, Error>, but RetrofitResult now takes a single type parameter. JoinFragment's loginResult and pendingSignUp become MutableLiveData<RetrofitResult<SignUpFragmentArgs>?>, so the observer has to match. JoinFragment also now exposes landingViewModel as a public property delegated through navGraphViewModels, so there is no `.value` to unwrap. The same cleanup is happening in ForgotPasswordClickListener.

The fix is narrow. I change the parameter type and drop `.value` at both call sites. The branching, the `!!` on facebookToken, googleId and email, and the error routing stay exactly as they are. Neighbouring fragments annotate their handlers with ExperimentalStdlibApi, and what this code calls probably needs it too, so I opt in at the function level with OptIn rather than propagate the annotation to callers.

A test should pin three things. A Success with id 0 reaches checkFacebookAvailability. A Success with another id reaches checkGoogleAvailability with the email. An Error with either id goes to handleApiGeneralError. SignUpResultHandler's signature probably needs a look, to confirm it takes the single-parameter result.